In first-person rendering, the hand anchor's world rotation does not match its world position. The position is brought from view space into world space by turning it back by the camera's yaw and pitch. The rotation instead goes through the camera's own stored rotation with an extra half-turn. Anything attached to the anchor can therefore end up at the right spot but facing the wrong way, most visibly when the player looks up or down. Position and rotation should both use the same view-to-world turn, so that attached items line up with the hand at every camera angle.

There are two capture paths that currently build the same view-to-world quaternion inline. One is the third-person path near the top. The other is the first-person path, which builds it with rotationYXZ from the negated yaw minus 180 degrees and the negated pitch, then uses it to transform the pose origin into a camera-relative world offset. The first-person rotation does not reuse that quaternion. It starts from cam.m_253121_(), applies rotateY by PI, and multiplies by the hand rotation taken from the normal matrix. These are two separate constructions of what should be one transform. Whatever convention the camera's stored quaternion follows for pitch and yaw, it is probably not exactly the inverse the position path uses. If it were, the position and the rotation would already agree. So the anchor's frame drifts off its point as the view tilts.

The direct fix is to derive the rotation from the same quaternion that moved the position. The world rotation then becomes toWorld times handRot, with view-to-world applied first, as the existing comment already says about order. I don't want to patch the camera-quaternion route with another corrective turn. That would leave two constructions that must be kept in sync by hand. The half-turn comment would also stay a trap for the next reader.

Since the third-person path spells out the identical expression, I'm pulling it into one private helper, viewToWorld(Camera), and calling it from both places. The doc comment will say that view space looks along -Z, which is why the yaw is offset by half a turn. In the first-person path I keep the quaternion in a local. Quaternionf.mul modifies the receiver, so I must transform vp before calling toWorld.mul(handRot). That order is fine because the position is finished by then. In the third-person path the helper returns a fresh instance each call, so nothing is shared between calls.

A test should place the camera at several yaw and pitch values, including steep pitch near straight up and down. It should check that the first-person anchor rotation equals the view-to-world turn applied to the hand's view-space rotation. It should also check that the anchor's forward axis stays consistent with the direction from the camera to the anchor position. Third-person results should come out unchanged, since that expression is only moved.